The shared test helper can lay a list out only as part of tapping a row. Some tests need the list laid out first so they can reach views inside it, such as the sort header in the stock query list, and click those directly. Laying out the list should be possible on its own, without tapping a row.

Right now tapRow in KcTestSupport does everything in one go. It idles the main looper, measures the RecyclerView at exactly 1080 by 1920, lays it out at that size, and then clicks the item view of the holder at the given adapter position. The new stock search test needs the measure-and-layout step without the click. It has to find R.id.ll_2 inside the recycler and click it twice to flip the cost sort. If those views have never been laid out, findViewById on the list probably returns nothing.

I'll move the looper idle, measure and layout into their own static helper, layout(list), and have tapRow call it before clicking. That way tapRow behaves exactly as it does now and existing callers are unaffected. Copying the measure code into the new test would also work, but then the phone-sized dimensions would live in two places. The new test then covers both paths: it clicks the header views after layout and later taps row 1 through tapRow.